The dashboard's listener for the permission request result and the earned-ad reward still uses unclearly named callback types and takes an untyped result, so the fragment cannot register it with the standard AndroidX activity-result API. It should accept a typed Boolean result. Its reward handling should also use the same preferences check as the interstitial-ad callback, so both ad paths decide alike whether to show the premium offer.

Today RewardListener implements an unclearly named interface, b_2, whose method c receives an Object that it casts to Boolean. It also holds the fragment in a local host variable of an unclearly named m_2 type. A true result shows the permission-denied toast and false shows nothing. I want it to implement ActivityResultCallback<Boolean> with onActivityResult(Boolean), so the cast goes away and the fragment can pass the listener straight to a permission launcher. The host can simply be typed as androidx Fragment, since DashboardFragment is one. The toast branching stays as it is. I keep the Objects.requireNonNull on the host.

On the reward side, onUserEarnedReward currently gates showPremiumOffer on preferencesManager.shouldShowPremiumOffer(). AdCallback uses the same gate, and it is moving to isPremium() on the preferences manager, which is probably the prefs.AppFilter type now used elsewhere. Both callers need the same check, so I switch both together, and I still need to confirm that no caller of the old method remains. A test should pin down that a true permission result shows the toast and false does not. It should also check that an earned reward calls presenter.showPremiumOffer exactly when isPremium() returns true.